The notification side channel queues requests while it waits for the bind to finish. Each queued entry is stored as an untyped pair of request object and transaction number. When the service connects, each pair is unpacked with casts. Nothing ties a request to the transaction it belongs to, so a mismatch or a wrong cast would only show up at runtime.

Each notify, cancel and cancel-all request should carry its own transaction identity, and the pending queue should hold typed requests. Behaviour seen by callers, including order and payloads, must not change.

Right now `notify`, `cancel` and `cancelAll` each build an anonymous `Request` that knows only how to write its parcel. They pass the transaction code to `send` as a separate argument. When `sService` is null, `send` adds `new Object[] {request, code}` to `sPending` under `sLock`. Then `onServiceConnected` copies and clears that list and calls `transact(service, (Request) p[0], (Integer) p[1])` for each entry. When the service is already bound, `send` calls `transact` directly with the same two values. So the code travels beside the request, not with it, and the queue is an `ArrayList<Object[]>` whose shape the compiler cannot check.

The need is type safety and cohesion, not a visible bug. A request and its transaction code always belong together: the code decides how the remote side reads the parcel that `write` produces. Splitting them invites passing the wrong constant at a call site. It also forces the cast-and-unbox step in the connection callback.

One option the code suggests is a small holder class pairing a `Request` with an int, which would keep `send`'s signature. But `Request` is already a private abstract class we own. Giving it a final code set through its constructor puts the code where it belongs and needs no extra type. Each call site then names its transaction constant once, where the anonymous subclass is created. `send` and `transact` drop their code parameter. `transact` reads the code from the request when it calls `service.transact` with `FLAG_ONEWAY`. `sPending` and the local copy in `onServiceConnected` become `ArrayList<Request>`, and the loop needs no casts.

Edge cases stay as they are. The lock, the `sBinding` early return, the copy-then-clear under `sLock` and the transact calls outside the lock are all unchanged, so ordering is preserved. Requests queued before the bind are replayed in insertion order with their own codes. The interface token is still written first, and `RemoteException` is still logged. The parcel is still recycled in the `finally` block. Since the code is final and set at construction, a queued request can't lose or change its code while it waits. The three call sites, `Request`, `sPending`, `send`, `transact` and both `transact` call paths are the only things that have to change. The neighbouring service class's transaction constants probably need no change, but I'll confirm nothing else calls `send` or `transact` with the old signatures.

A test should bind against a fake `IBinder` that records each `transact` call's code, flags and parcel contents. With the service not yet connected, it should queue a notify, a cancel and a cancel-all. After triggering the connection, it should check that the codes arrive in that order, matching `TRANSACTION_notify`, `TRANSACTION_cancel` and `TRANSACTION_cancelAll`, and that each uses the oneway flag. It should also read the payloads back: package, id and tag for cancel, and the notification-present marker for notify. A second case with the service already connected should confirm the direct path sends the same codes.